The particle container type is called ParticleSystem2. The name is hard to tell apart from ParticleSystem, which gets wrapped inside it, and it says nothing about what the type holds. It should get a descriptive name that is used consistently by every preset factory, by the shared group, and by the tests, with no change in behaviour.

EmitterFactory.create returns a ParticleSystem2. Its force-field branch reads ParticlePresets.sharedGroup. If that is null, it builds a new ParticleSystem2(null, null), adds forceField to it, and then reads the static field again to decide whether to schedule. The class is the top-level group that holds layers. ParticlePresets.createGroup wraps each effect in a ParticleSystem before adding it, so having both "ParticleSystem" and "ParticleSystem2" in the same code is confusing. I'm renaming the group class to ParticleWorld, and Particle2 becomes SpriteParticle in the same sweep. I'm not merging or reshaping any classes; this is a rename only.

The rename has to reach every place the type is named. That means the PresetFactory interface, createGroup, sharedGroup, and each presetN method. It also covers the create methods in EffectFactory, PresetBuilder, StarEffectFactory, MainEffectFactory and the other factories, plus the setup in ParticleLayoutsTest. Other files probably refer to the type too, so I still need to search the project for any leftovers. In this file only the declared types and the constructor call change. The null-check, the add and the scheduling logic stay exactly as they are. The existing tests should keep passing unchanged apart from the type name, which shows behaviour is preserved.